On the discover-devices screen, tapping the title should start a new device search. The spinner-style search view should be visible while it runs, and the device list and empty state should be hidden. The native ad at the bottom should come from the "findDevice" placement. It should be hidden when none is loaded, and it should not be shown to users whose ad preference turns ads off.

Right now the title click goes through a shared `DispatchClickListener` constructed with kind 20, the screen binding and the fragment. Kind 20 is its search-again branch, where only `searchLayout` shows. I want this screen's behaviour written out locally in a lambda. It sets `searchLayout` to VISIBLE, sets `contentLayout` and `emptyLayout` to GONE, and then calls `startDiscovery()`. That way a repeated tap always resets the three layouts to a consistent "searching" state and does not depend on whatever else that shared listener handles. I'm keeping the `AddDeviceClickListener` wiring for the two add-device views as it is. The `DispatchClickListener` import goes, and `View` is needed for the visibility constants.

For the ad, `loadNativeAd` currently calls `loadNativeAd` on `viewModel.adViewModel` and passes an ad id from the data store. It should instead use the view model's `findDeviceRepo` lazy, resolved to an `AdViewModel`, and call `showNativeAd` with the activity, `adsPlaceHolder` and `NativeType.SMALL_MEDIA`. The last argument becomes the negation of `getDataStore().adPreferences()`. The cast from `Lazy<*>` fails at runtime if `findDeviceRepo` is not that type, so I still need to check its declaration and whether `showNativeAd` takes that boolean in the order I'm assuming. The `isAdded` guard stays. A test should tap the title and assert the three visibilities and that discovery restarts. It should also check the placeholder stays hidden when the preference disables ads or no ad is held.